In GetLiveStarredGameList, the combine callback names its game list parameter gameDTOs, but it receives domain Game objects and not DTOs. The name misleads readers about which layer the data comes from, and the comment about the live filter view repeats it. The naming should say what the list holds, matching the cleanup of names going on in the repositories.

The use case combines gameRepository.getLive() with teamRepository.getStarred() through a Func2. The callback gets a List<Game> and a List<Team>, builds a lazy view of the starred team ids with Collections2.transform, and filters the games whose home team id, and probably also the away team id, is among them. It then copies the filtered view into a new ArrayList so the emitted list is fixed at that moment. None of this involves DTOs, yet the first parameter is called gameDTOs. A reader could take it for raw transfer objects that still need mapping.

I want a pure rename to games, used both in the Collections2.filter call and in the comment that explains the live view, so the comment and the code agree. I am not touching the lazy transform, the predicate, or the copy, so the behaviour stays the same, including the empty result when nothing is starred. The parameter is local to the anonymous Func2, so no caller changes. No new test is needed beyond any existing one that checks starred-team filtering still passes.